BillEditViewHolder's attachActivity override takes a ComponentHolder and imports MotoActivityComponent from the old pl.taltaza.motolog package. Its signature should take the activity component from app.di2 so it lines up with the other view holders and the base class again.

Today attachActivity accepts a ComponentHolder, casts it to UiComponent, and pulls billEditPresenter and the activity from it. The file imports ComponentHolder and also imports MotoActivityComponent from pl.taltaza.motolog.app.arch.dagger.component. The parameter type probably no longer matches what BaseViewHolder declares, because sibling holders such as MessageViewHolder, SlideViewHolder and CarouselViewHolder are moving to MotoActivityComponent in app.di2. I change the parameter to MotoActivityComponent, point the import at app.di2, and drop the ComponentHolder import.

I keep the body unchanged, including the cast to UiComponent, rather than rewriting the lookups against a different interface. That cast still throws ClassCastException if the component does not also implement UiComponent. The KDoc still holds: onViewHolderCreated reads both fields, so attachActivity must run first. A test should bind this holder with a component that implements both interfaces. It should then check that billEditPresenter and activity are set before onViewHolderCreated runs. The base-class signature and the remaining holders still need a look to confirm they agree.